The dock order centre keeps the memo codes scanned at the cashier, and the memo each one matched, in a session. That session is never emptied at logout. After one account logs out and another logs in, the old scans and the scan-started state can still be there, and they feed into the order list and the scan header. The scan session should be reset at logout like the other per-user sessions. Reloading the order list and building the scan header should work exactly as they do now.

This file reads the scan session in two places. In `response4ScanListLoad`, for each scan with an existing cached `OrderCustomerItem`, it copies the old item's `isSelectItem` onto the fresh one. It then calls `updateDockOrder` and adds the scan's dock order to the result list only when it is non-null. In `updateScanModeHeader`, it walks `GoodsQueryInfo.scanOrders` and builds a `ScanOrderInfo` from the scan code, memo number and order number of every scan that has a matched order. Both places reach the scan element through Java-style getters (`getDockOrder()`, `getScanOrderNo()`) on `app.order.model.ScanOrder`.

I'm rewriting `GoodsQueryInfo` in Kotlin as an `AppLifecycleCallback` whose `release` clears `scanOrders` and resets `isScanStarted`, and registering it in `BaseApplication`'s callback list. Logout then empties it along with the other sessions. The list now holds the Kotlin scan model, which exposes `dockOrder` and `scanOrderNo` as properties, so these call sites switch to property access. I import the model under the alias `ScanOrder` so that any other use of that name in this file still compiles without a wider rename. Other files that import `app.order.model.ScanOrder` or call `getDockOrder()` on session entries still need a look.

The ordering in the reload path must not change. The selection has to be copied before `updateDockOrder` replaces the stored item, and `scanOrder` has to be read after it. Scans without a matched order must stay out of both the list and the header. `updateDockOrder` matches by the parsed order number, so it probably updates every scan that stands for that memo. A test should cover three things. First, logging out and back in leaves `scanOrders` empty and `isScanStarted` false. Second, a reload keeps the checkbox state. Third, the header lists only scans that have a dock order.